The favorites screen's Hilt base class still extends the old GuriBaseActivity and bounds its view model on GuriBaseViewModel. The rest of the app now uses BaseActivity and SwingBaseViewModel, so this screen no longer matches the shared base types. It should compile and behave like the other screens built on the new bases.

Hilt_FavoriteActivity is the Hilt-generated parent of the favorites activity. It is generic over UiEffect, UiState, UiAction, a ViewBinding VB, and a view model VM. Right now it imports GuriBaseActivity and GuriBaseViewModel, constrains VM to GuriBaseViewModel of the three UI types, and extends GuriBaseActivity with the same five type arguments. The shared base types are BaseActivity and SwingBaseViewModel. This class still names the old ones, so it is out of step with the shared bases and probably fails to compile.

The fix is to swap the two imports, the VM bound, and the superclass. The type parameter list and the argument order stay the same. The component manager fields and the rest of the Hilt wiring stay as they are. I still need to confirm that BaseActivity takes the same five parameters in the same order, and that SwingBaseViewModel takes three. A clean build plus launching the favorites screen through Hilt injection is enough to check this.